The code that reads the iwinstall location from /etc/defaultiwinstall never closes the file. A handle leaks on every lookup, and on the corrupt-location path too. Repeated calls can run the process out of file descriptors. The file should always be closed, whether the read succeeds or fails.

Right now, when the file exists and is a regular file, the method wraps a FileReader in a BufferedReader and reads the first line into location. If that line is null, empty, or has no File.separator, it throws InstallException. Otherwise it logs the location. The reader is never closed on any path. The success case leaks a descriptor, and so does the throw. The fix is to put the readLine, the validation and the logging in a try block and close the reader in a finally block. Closing the BufferedReader also closes the underlying FileReader.

I'm not using try-with-resources. It would change the structure more, and I'm probably not sure what Java level the project targets. Keeping an explicit finally matches the style of the code around it. The missing-file branch opens nothing, so it stays as it is. A test should check that the reader is closed both after a valid path and after the corrupt-line InstallException, and that the exception still reaches the caller.